The generated binding classes do not fit their base class API. The field-change callback has an unclear name and takes its parameters in a different order. The bindings also cannot receive their view model through the generic variable-setting entry point. Bring every binding into line so adapters can bind items generically.

Right now SpannableTextBinding overrides a method called `v(int localFieldId, int fieldId, Object object)` that always returns false. It has no `setVariable` override. A caller holding only the base binding type therefore has no way to push a `PopularShowroomsItem` into it. The other bindings have the same gap, and several of them use `v` as well. The base class probably now declares `onFieldChange(int, Object, int)` with the object second, and `setVariable(int, Object)`. So I rename the method, reorder its parameters to match, and keep the body returning false.

For `setVariable` I follow the usual data-binding pattern. If the variable id matches, I cast the argument and call `setViewModel`, then return true. Otherwise I return false. This binding uses id 115, as most of the others do, though some use 28 or 58. I still need to check that 115 is the viewModel id for this layout. A test should confirm three things: id 115 with a `PopularShowroomsItem` sets the model and returns true, any other id returns false, and a wrong type throws ClassCastException.